Annotations only offer "highlighted" state today. Callers that think in terms of selection want to query and set whether an annotation is selected through the public API. Separately, `Link` and `GraphicsWrapper` now live under the pelvorix server internal package, so this file's imports must follow them.

Right now `AnnotationBase` has a `highlighted` field reached through `isHighlighted` and, probably, `setHighlighted`. There is no selection accessor. For this component, highlighted and selected mean the same visible state. So I'm adding `isSelected` and `setSelected` as thin delegates to the highlight accessors rather than a second field. A separate field could drift out of sync with highlighting. Delegating also keeps any side effects in `setHighlighted`, such as a repaint or a property-change notification, in one place, though I still need to check what that setter actually does. A test should check that setting selected is reflected by `isHighlighted`, and the reverse, for both true and false.

The same work moves `Link` and `GraphicsWrapper` from `com.belnevo.server.internal` to `com.belnevo.pelvorix.server.internal`. This file's imports have to point at the new package. Sibling files change in step: some switch `com.belnevo.server.Link` to `com.belnevo.pelvorix.server.Link`, others switch to the pelvorix internal `Link`. Other imports that still use the old package, such as `PropertyManager` and `PersistHelper`, stay as they are. The main check is that everything compiles.